The screen-size helpers in the pri_mini SDK have names like `i2_2.m`, `i2_2.n` and `i2_2.h`, so callers can't tell what they return. A dialog's window height call reads as noise. Calls should say what they measure (screen height, screen width, dp-to-px), so window sizing is easy to read and check.

Right now `applyWindowSize` in `UploadCustomRoomBackgroundDialog` sets the width to `MATCH_PARENT` and the height to `i2_2.m(attachedContext)`. The comment above it gives up and says the height is "whatever i2_2.m returns". The same `i2_2` class is used for window heights in the other dialog bases, for a RecyclerView size via `i2_2.n`, and for dp conversions via `i2_2.h`. Going by how it is used, `m` is probably screen height, `n` screen width, and `h` a dp-to-px conversion. I'm fixing the names at the source and not adding local wrappers, because wrapping per call site would still leave `i2_2` imported everywhere.

This dialog only needs its import switched to `ScreenUtils` and the call switched to `ScreenUtils.screenHeight(attachedContext)`. The comment should name the real helper. The arguments and `MATCH_PARENT` stay as they are, so behaviour should not change. Every other importer of `i2_2` has to move at the same time or the build breaks. A simple check is that the dialog's window height still equals what it was before the rename.